Several classes pass raw integer resource IDs such as 2131755143 to toast and string-formatting helpers. These include the mine-info callback, the main-info callback and the training record adapter. The numbers say nothing about which message or layout they mean, and they break silently once resources are added or reordered. Every such reference should point to its named Android resource, with behaviour unchanged.

In this callback, `showError` and the failure branch of the success handler both call `ToastUtils.showOrResource` with the literal 2131755143 as the fallback message. The success path fills `headerTitle` and `subtitle` through `AppContextHolder.getString` with 2131755243 and 2131755244, passing `unitName` and `phone`. Those literals only stay correct while resource ID assignment doesn't shift, and a reader can't tell which string each one is. I'll import the app's `R` class and use `R.string.tip_info_failed`, `R.string.fmt_unit_name` and `R.string.fmt_phone`.

One alternative is local int constants, but those would still be hard-coded values and would still drift, so that isn't an option. The same error literal appears in `MainInfoCallback`, and `TrainRecordAdapter` uses raw layout and format IDs, so they get the same treatment. The named entries have to exist in the resources with matching format placeholders: one argument each for unit name and phone. Before mapping a number to a name, I still need to check that each number really resolves to that string. A test should confirm that the toast fallback and the formatted header and subtitle text match what they produced before.